The room management screen's paged room list loading does not build. The room-list request is passed a callback of a type it does not accept, and the empty flag is set through an unclear method. Pages should load, and the empty state should update after the first page.

Right now ManageRoomViewModel calls RoomUtil.getRoomList with a generic OnSuccessListener<List<RoomObj>> and overrides onSuccess. RoomUtil's room-list call probably expects its own listener type, RoomUtil.GetRoomListener, whose callback is onResponse(List<RoomObj>). That is why the call does not fit. I'll switch to that listener and keep the body unchanged, so onRoomListLoaded(pageNo, …) still receives the list. I'd rather not wrap it in the generic interface or change RoomUtil's signature, because other callers probably rely on it. That still needs a check.

The empty flag is updated through a method named i, which is unclear. RoleDetailViewModel declares empty as MutableLiveData<Boolean>, so here I'll use setValue. This is assuming ObservableListViewModel declares it the same way, which I still need to confirm. setValue needs the main thread, so I also need to check which thread RoomUtil delivers onResponse on. A test should cover two cases. Loading page 0 with no rooms sets empty to true. Loading a later page leaves empty untouched.